Window positions and sizes are written to windows.props when the program saves them, but nothing reads them back, so every frame reopens at its default place. Frames should come back where they were last saved, and ones never saved should open as they do now.

Today WindowSaver can only write. It stores window geometry in a Properties file called windows.props, but nothing loads that file again, so the saved values are never used. I want a static counterpart that loads windows.props and calls setBounds on the frame. It should look up x, y, width and height under the frame's class name, which is probably the same key scheme saveWindows uses; I still need to check that before relying on it. I'm using try-with-resources for the FileInputStream rather than copying the older finally/close style.

Many things can fail. The file may be missing, the class may have no entry, or a value may be absent and make parseInt throw. I catch every exception and do nothing, so the frame keeps the bounds it already has. Callers will probably need to call this after pack so that a saved size wins over the packed one. A test should check that a saved frame gets its exact bounds back, and that a missing file or a missing key leaves the bounds unchanged.